In the book item editor, pressing Esc throws away what I typed, while the Back button applies the fields and saves the book. Esc and Back should behave the same way, so that leaving the screen either way keeps the item name, glow and grid edits.

Right now the Back button in BookItemEditorScreen runs apply(), then editorParent.save(), then onClose(). Esc calls onClose() directly and skips the first two steps. That means any field still pending, such as the item name or glow, is lost, and the book on disk is not updated. The fix is to override onClose() so it applies, saves and then calls super.onClose(). Back then becomes a plain onClose(), and both exits share one path. I prefer this to duplicating the logic in a key handler, because every way of closing the screen goes through onClose. The Save button can stay as it is. It refreshes the parent and shows "Saved." without leaving.

The same problem exists in the chapter, book and page editors, so those get the same override. A test should open the item editor, type a name, press Escape, and check that the screen returns to BookEditorScreen and that the saved itemName equals what was typed.